The Robolectric UI tests are flaky when run together. Glide holds on to the first test's context, so later tests break. Background loads that the home screen starts once drawn also spill over into later checks or the next test. A manual pull-to-refresh sometimes never starts. The tests should pass reliably, whatever order they run in.

The AppRun init already resets static state that outlives each test's Application. It unregisters the last app from the EventBus and clears the SPUtils caches and UserInfoManager. Glide is missed, and it probably keeps the context from the first test, so later tests load images against a dead Application. Calling Glide.tearDown() in the same reset block fits the existing pattern.

The home lists load one more page after they are drawn, and those requests run on background threads. So I want a helper that lets them land. I'll add an AppRun extension, settle(), that repeatedly idles the main looper for a short time and sleeps the thread briefly. That gives both worker threads and main-looper posts a chance to finish. A fixed number of rounds is simpler than waitFor, because there is no condition to wait on. StartJobsTest should settle after reaching HomeActivity, before each logout, and at the end. HomeJobsTest and NearJobsTest should retry autoRefresh inside waitFor, because a pull only starts from rest.